The restart lambdas in UpdateScopeLambda compute their changed flags through an IconStore helper. That helper has nothing to do with recomposition, so it is hard to see that these calls are Compose's standard flag update. The lambdas should use the Compose runtime's own updateChangedFlags, as their sibling lambdas are being switched to do.

In both branches of invoke, UpdateScopeLambda ORs bit 1 into changedFlags. That forces the re-invoked call to recompose instead of skip. It then passes the result through IconStore.updateChangedFlags before calling ScreenParts.ScopedLayout in one branch and CoreFunctions.ScopedContent in the default branch. The name on IconStore suggests the Compose runtime operation, but it sits on an unrelated icon class. Other lambdas are moving from helpers such as IconStore.resolve, IconStore.changedBits and tt0.K to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I'll import RecomposeScopeImplKt and call its updateChangedFlags in both branches. The "| 1" and the arguments stay as they are, so the bit that forces recomposition is still set. It doesn't seem worth keeping the IconStore indirection, because that would leave the wrong owner in place. I still need to check whether anything else calls IconStore.updateChangedFlags before removing it. A test should confirm that invoking either branch passes the same changed value as before, with bit 1 set.